The base activity classes use names that are hard to tell apart. The main view-setup hook that every base activity overrides has a bare "2" suffix. The nav activity's root fits-system-windows setter has one too. The shared UI base class has a private retry handler called onConfirm, while several subclasses declare an unrelated abstract onConfirm. UserNameActivity even carries a comment explaining that its onConfirm2 is not onConfirm. I want these renamed to names that say what they do, with no change in behaviour, so that subclass authors stop confusing the hooks.

Today the setup chain runs through initViews2. BaseUIActivity's version registers the activity with ActivityCollector. Each base class overrides it, configures status and nav bars, layout, tabs or padding, and then calls super.initViews2() at the end. That covers BaseNavActivity, BaseTopActivity, BaseTabActivity, BaseSystemActivity, BaseCustomTopActivity, BaseCustomFullActivity and BaseFullActivity. The name says nothing about its role, which is to build the frame around the subclass content. Worse, BaseUIActivity.onClick sends the retry button to a private onConfirm that calls retryListener.onRetry. Meanwhile BaseNavActivity, BaseSystemActivity and BaseTabActivity each declare a protected abstract onConfirm that means "subclass adjusts bars and tabs". A private method and an abstract hook sharing one name do not override each other, so a reader can easily assume the retry button calls the subclass hook. The comment in UserNameActivity about onConfirm2 shows that this already causes confusion.

I'll rename the hook to initFrame everywhere. I'll rename the private retry handler to notifyRetry and onConfirm2 to checkNameChangeAllowed. I'll also rename setFitsSystemWindows2 to setRootFitsSystemWindows, since it only touches base_id_root. I'm not merging the retry handler into the abstract onConfirm. The two mean different things, and the abstract one runs during setup, so routing retry taps through it would change behaviour. Once the names differ, the clarifying comment in UserNameActivity is no longer needed.

The risky part is completeness. Every override and every super call has to move together, and so do the declaration and call site in BaseActivity, which probably lives there and still needs a look. An override that has @Override will fail to compile if I miss the base name. A subclass override without the annotation would silently become dead code, so I need to search the whole project for initViews2 and for callers of setFitsSystemWindows2. Javadoc and inline comments that mention initViews2 should be updated too, such as the ones on addTab, clearTabs, setCurrentTab and setOnTabChangeListener, so they don't point at a method that no longer exists.

Tests should pin behaviour rather than names. Tapping base_id_content_retry should still invoke the retry listener exactly once, and do nothing when no listener is set. An activity should still be added to ActivityCollector once through the super chain. Tabs, the current index and the tab-change listener set before setup should still be applied once the host exists.